Several Robolectric test classes each carry their own identical private polling helper that waits for a condition while draining the main looper, with a fixed timeout. The copies should go away in favour of one shared helper, so that waiting behaviour is defined once and stays consistent across tests.

Right now MykeyActivityTest, and the same way CardRechargeActivityTest, SearchJobTest, HomeJobTest, ApplyCardActivityTest, VehicleReleaseActivityTest, VIPParkingActivityTest and AccountJobTest, each define a private static await(BooleanSupplier). It loops until the supplier is true. On each pass it asserts the clock is under a 10000 ms deadline, idles the main looper through shadowOf, and sleeps 10 ms. Eight copies mean any fix to the timeout or polling has to be made eight times. I will statically import await from StandInSession in com.taltevo.android.modual, which probably already holds the test server these classes use. That is a more natural home than a new utility class. I still need to check that its signature accepts a BooleanSupplier lambda and that it throws a checked exception the existing test methods can handle.

Once the local helper is gone, each file must lose the imports that only the helper used. In MykeyActivityTest that means Looper, BooleanSupplier, assertTrue and shadowOf. Files that still call shadowOf or assertTrue elsewhere keep those imports. Call sites stay unchanged. The existing tests passing unchanged is the check that the shared helper behaves the same.